The RxBus handlers in HomeTabViewModel and across the app switch on bare integers for the event type, such as 1, 14, 23, 27 and 36. Nobody can tell what event a handler reacts to without tracing every sender. The checks should state the event by name, so the code is readable and harder to get wrong.

In HomeTabViewModel, rxBusReceive switches on getEnterType(). Case 1 shows or hides the beta icon, showing it only when getShowBetaIcon() equals 1, and reloads the tab list. Nothing says that 1 means a login event. The same literal 1 is repeated in HomeRecommendListViewModel, FindSquareViewModel, FindTourViewModel, AttentionLiveViewModel, LiveAudienceViewModel and RePlayViewModel. Other handlers use 14, 23, 27 and 36. A typo in any of these compiles and silently never fires.

I will compare against the named constants in com.tencent.config.rxbus.RxBusType, such as TYPE_LOGIN, and import that class in each receiver. This should be a pure rename. The values must stay identical so no dispatch changes. In a switch, the constants must be compile-time int constants for the case labels to compile. The comments should name the event instead of the number. Senders that post these types probably need the same treatment, which still needs a look. A test should check that a TYPE_LOGIN event still refreshes betaIconVisible here.